On the add-cash-flow screen, two things go wrong. If loading the initial data fails, the loading indicator never goes away and the screen looks stuck. When the screen first sets up, the action button's enabled state is computed without the amount and concept type it actually depends on.

In the state setup, `validateFields` is called with only `cashFlowType` and `bankAccount`. It probably also checks the amount and the concept type, and right now those are either left at defaults or missing. I will pass them explicitly. The amount comes from a fresh `CashFlowAddVS().amount`, which is the screen's starting value. The concept follows the flow type: `DepositCashRegister` when the type is `CashFlowTypeEnum.In`, otherwise `DepositBankAccount`. This should match the concept the state starts with for each type, but I still need to check that.

The catch block currently swallows the exception and does nothing, so `loading` stays true forever. I will update the state with `loading = false` and leave every other field as it was. That avoids wiping anything already filled in before the failure.

Tests should cover three cases. A failing load must end with loading false. The initial `actionEnabled` must be false for an empty amount. That must hold for both In and Out flows.